Notification ids are scattered as bare numbers (1001, 1002, 2000, 3000, 3001, 4000, 4001) across the services that post, cancel and handle notifications. The same number has to be typed again for the post call, the cancel call, the "id" extra and the PendingIntent request codes, sometimes in different classes. For example, the low-battery alert is posted in one place and cancelled from the charging code in another. A single mistyped digit would silently break replacement, cancellation or click handling. I want every notification id defined once, shared by all callers, with the numeric values and behaviour unchanged.

Today ResidentNtfService posts several notifications using raw integers. The resident control notification uses 1001 for showNotification, for cancelRunningNotify and in the "id" extra of each of its six button intents. The low-battery alert uses 2000 for its extra, its request code and its post call. The CPU-temperature alert uses 4001 for its extras, its content request code, its post call, and 4001 + 10000 for the delete request code. The post and refresh paths for the resident notification both repeat 1001 by hand. Comments in the file already say that these numbers have to agree, which shows how fragile the arrangement is.

The coupling also crosses class boundaries. BatteryProtectorNew cancels the low-battery alert by writing 2000 itself, and it posts its charging reminder under 3001. MemoryObserverService uses 4000. QuietNotificationListener uses 1002 for its post, its cancels and its intents, and NotificationCleanUtils uses 3000. NotificationClickActivity probably branches on the "id" extra, so it is a consumer of these numbers too and needs a look. Nothing ties the numbers together except careful typing.

My plan is to give NotificationHelper named int constants, since every caller already goes through its showNotification and cancelNotification. The names are NOTIFY_RESIDENT, NOTIFY_QUIET_CLEAN, NOTIFY_BATTERY_LOW, NOTIFY_QUIET_REMINDER, NOTIFY_CHARGING, NOTIFY_MEMORY and NOTIFY_CPU_TEMP. Each one holds exactly the literal it replaces. I considered an enum or a separate ids class. Plain ints in the helper fit the existing int-based signatures and putExtra/getIntExtra without any conversion, and they keep every call site a direct textual substitution. I keep the "+ 10000" delete-intent convention as an expression on the constant rather than adding a second constant per alert, so the pairing stays visible where it is used.

Several things must stay the same. The values must not shift, because already-posted notifications are tracked by the system under the old ids. The resident notification's ongoing copy must still be replaced and cancelled under the same id. PendingIntents are matched by request code and component, not by extras. The resident buttons keep their separate request codes 10, 20, 30, 50, 60 and 70, which I leave as literals because they identify buttons, not notifications. None of these codes collides with the notification ids. QuietNotificationListener reuses 1002 as the request code for both its content intent and its edit intent. Those target different activities, so swapping in the constant changes nothing there. The explanatory comments that quote numbers like 1001 and 2000 stay accurate as long as the values are unchanged.

Every file that uses these ids has to move together: this service, BatteryProtectorNew, MemoryObserverService, QuietNotificationListener and NotificationCleanUtils. NotificationClickActivity and any other reader of the "id" extra probably also need converting, so a search for the old literals is worthwhile. A half-converted reader would still work only because the values match, and it would drift later.

A test should pin each constant to its historical value, so that an accidental renumbering fails loudly. It should also check that posting and cancelling the resident and low-battery notifications use the same id, and that the click and delete PendingIntents for the charging, memory, CPU and quiet reminders resolve to request codes of id and id + 10000 with the matching "id" extra.